The write-review tests are brittle. The helper that opens house 1's review tab always adds a second review fragment on top of the house page. It does this even when the page's own call to the house service has already answered and built the tab, so the screen can end up with two review lists. The validation test also expects exactly 12 stored reviews, which breaks whenever seed data or earlier tests change that number. The tests should rely only on what they check: a review tab that is actually present, and no new review being stored.

Right now reviewTab launches HouseInfoActivity with the house and the selected tab in the intent. It then unconditionally commits an InfoReviewFragment into android.R.id.content, built from the house and from reviews filtered out of getMainPageInfo. The comment claims the house page fills the tab from the house service call. That means the injected fragment duplicates the page's own work whenever that call comes back. Whether the page or my fragment supplies the list then depends on timing, and finding views by id could hit either copy.

I want the helper to wait for one of two things. Either the page's own review list (lst_info_mashouse_review) shows up, or the mock server logs a request containing "servicedto" after the launch. To look only at new requests, I record server.log().size() before launching and scan the sublist from that point. Only if the list is still absent after that do I add my fragment and idle. This keeps the fallback for when the service call isn't answered with a usable tab, and avoids the double fragment when it is.

I considered dropping the injected fragment altogether. But the fallback is still needed when the service response doesn't produce the tab, so a conditional seems right. One edge case: the service may be answered yet still produce no list. The helper then falls through and injects, which is still fine.

In the validation test, the hardcoded 12 becomes a count taken from server.rows("reviews") just before the first save attempt. The assertion then states the real intent: a rejected save stores nothing. The same brittleness shows up in the rules tests for likes, comments and follows, where fixed counts should become baselines captured before the action. The unlike check should probably look for the specific user/review pair rather than expect the table to be empty. The tests should pin down that validation dialogs block writes, whatever other rows exist.